The dialog classes in the video tool UI each reach for their own flavour of the same small helpers. Logging goes through logMessage in one place and AppLogger.log in another. Float display uses an extension in some places and FloatFormatter in others. Dialog window setup goes through setupDialogWindow, setupStatusBar or setupFullScreen depending on the file. Click throttling is similarly split. This makes the dialogs harder to read and maintain and risks them drifting apart. The audio fade dialog should use the same shared logging, number formatting and dialog-window helpers as the other dialogs, with no change in what users see.

Right now AudioFadeDialog pulls in three things I want to retire. It logs in onCreate through the top-level logMessage from util. It formats fade times and the slider maximum with a formatDecimal extension from ext. It configures its window with a top-level setupDialogWindow, also from ext. The sibling dialogs (SpeedCustomDialog, RatioDialog, VideoDialog, ImageDialog, ConfirmDialog) are all moving to LogUtil.debug from log, and the first four go through StatusBarHelper.setupDialogWindow from uiutils. SpeedCustomDialog already formats with FloatFormatter from helper. This dialog is the odd one out on all three, so the fix is to bring it in line rather than add yet another variant.

The alternative the code suggests is the opposite direction: keep the extension functions and convert everyone to them. The click throttle does go that way, with the other dialogs switching to the ext.isFastClick extension this dialog already uses. So I leave that import alone. For logging, formatting and window setup, though, the shared objects are where the rest of the dialogs land. Following them keeps one entry point per concern. It also means the old top-level functions can eventually be removed once nothing else needs them, which I still have to check across the project before deleting anything.

The edits are mechanical. There is one LogUtil.debug call in onCreate. StatusBarHelper.setupDialogWindow(this, window) comes before the existing clearFlags of FLAG_TRANSLUCENT_STATUS, which stays. Then there are six formatting sites: fadeInValue and fadeOutValue in the update path, and the two value labels plus fadeInMax and fadeOutMax in the initial setup. Each becomes FloatFormatter.format(x).plus("s"). The "0s" min labels and the progress arithmetic stay untouched. That arithmetic is the times-ten roundToInt mapping and the canAdd check that progress sums stay below duration times ten.

The real risk is behavioural drift hidden behind a rename. I need to confirm that FloatFormatter.format produces the same text formatDecimal did for the values this dialog shows. Those values are tenths of a second such as 0, 0.5, 3 and 6, so format must agree with formatDecimal on whether a whole number gets a trailing ".0" and on how a value like 0.3f, which is not exact in binary, is rounded. Locale handling matters too, since a comma decimal separator would change the label. Likewise, StatusBarHelper.setupDialogWindow in uiutils should do the same window work as the old ext function. I also need to check whether that work interacts with clearing the translucent status flag afterwards. LogUtil.debug may be filtered differently from logMessage in release builds, which is acceptable for an onCreate trace.

For tests, I'd pin the label text for representative values: 0 gives the same output as before, a whole second such as 3f, a half such as 2.5f, and maxFadeTime at the slider top. Where a locale-dependent separator could appear, run under a non-English default locale. The increase and decrease enabled states should also keep matching the progress rules, for example duration 6.0 with both bars at 30 disabling both increase buttons. A build check that no import of ext.formatDecimal, ext.setupDialogWindow or util.logMessage remains in the dialogs package would catch stragglers.